The conversion helpers that turn our lane and turn data into Android Auto types use bare integers for lane shapes and maneuver types. Nobody can tell what 33 or 43 means without looking it up, some numbers carry a comment and others don't, and a wrong number would go unnoticed. Please have these mappings refer to the library's own named lane-shape and maneuver-type values, so the code documents itself and typos get caught at compile time. Behaviour must not change: every lane category and every turn type should still produce the same result as today.

Today `buildLaneDirections` asks `collectLaneIds` for a set of integers, one for each flag set on the `LaneDirectionCategory`. It then wraps each integer in `LaneDirection.create` with a shared recommendation flag. Straight is added first, then the left shapes, then the right shapes. The set is a `mutableSetOf`, so insertion order is kept and duplicates drop out. `maneuverToCode` is one large `when` over `TurnType` that returns plain integers. The lane numbers at least carry trailing comments (STRAIGHT, SLIGHT_LEFT and so on). The maneuver numbers have no labels at all.

The problem is readability and how easily mistakes slip in. The values are defined as named constants on `LaneDirection` and `Maneuver` in the Car App Library, and `LaneDirection` is already imported. Rewriting each literal as its constant makes the mapping readable on its own. I'll take the lane constant names straight from the existing comments, for example SHAPE_STRAIGHT and SHAPE_SLIGHT_LEFT. For the maneuvers I'll pick the TYPE_ constant the existing number stands for: the DEPART, turn, U-turn, fork, on-ramp, off-ramp, destination, roundabout-enter and roundabout-enter-and-exit-with-angle types, and TYPE_UNKNOWN wherever the code currently returns 0. Since the library's integer values should line up with the literals, the functions should return exactly what they return now. I still want to check each constant against the old number once rather than assume it.

One alternative is a local enum or a private table of named vals. That would copy the library's values by hand, and it is the kind of drift this change is meant to end. Referencing the library constants directly keeps a single source of truth. I'm also keeping the `Int` return types. Wrapping the result in a `Maneuver` or building richer objects here would change the contract for callers, and this change is only about naming. I'll rename `collectLaneIds` to `collectLaneShapes` and the lambda parameter `laneId` to `shape`, because the library calls these values shapes, not IDs. The helper is private, so only its one call site has to follow.

This is not the place to change any semantic decisions. MIDDLEFORK, both ENTERHIGHWAY cases and both ROUNDABOUTPASS cases still collapse to TYPE_UNKNOWN, and the nearby comment should say TYPE_UNKNOWN rather than "code 0". The twelve left and twelve right roundabout exits still map to one code per side, and the exit number is still dropped. The comment that currently says "every right-side exit gives 35" will be wrong once the literal is gone, so I'll reword it to say every right-side exit gives the same code. Whether each direction-to-CW/CCW pairing is correct is a separate question that needs its own look, not something to fold into a renaming.

Beyond the new `Maneuver` import, nothing else in the file should need to change. Kotlin treats these Java static int constants as `Int`, so they fit both the `Set<Int>` and the `when` branches without casts. The `when` over `TurnType` stays exhaustive because no branch is added or removed.

A test should pin down the mapping at its edges. For each `TurnType`, the resulting code should equal the expected library constant, including the TYPE_UNKNOWN cases and the grouped roundabout exits. For lanes, a category with every flag set should give the nine shapes in straight, left, right order. A category with no flags should give an empty list. NOTRECOMMENDED should mark every shape as not recommended, and any other recommendation state should mark them all as recommended.